The diagnostic report's HTML file can land in the wrong place: its path is built by gluing the temp directory and the file name together, which breaks wherever java.io.tmpdir lacks a trailing separator. Separately, if report generation fails before anything was opened, closing it afterwards fails too. The report should always be written inside the temp directory, and cleanup should cope with a failed start.

Today SDAReportDocument sets its static reportPath by string concatenation of System.getProperty("java.io.tmpdir") and "Diagnostic Report.html". On platforms where that property has no trailing separator (commonly Linux), the result is a sibling file like "/tmpDiagnostic Report.html" rather than a file inside the temp directory. I'll build it with new File(tmpdir, name).getPath(), which inserts the separator only when needed. SDASysLogs has the same pattern for the Apple system info log, so it gets the same fix.

closeWriter calls writer.close() unconditionally and only catches IOException. If the writer was never created because opening the report failed earlier, that throws a NullPointerException out of cleanup and hides the original error. A null guard is enough there, and the existing logging of IOException stays as it is. A test should check that reportPath's parent is the temp directory and that closing with no writer open does not throw.